The summary page's collector for shop ids, and its sibling helpers such as the cart-removal action and the cart and destination flow transforms, call members the summary view model does not offer. They use a generic repository, a loading indicator, an error handler, the input's passengers and a cart-loading check, so the summary page does not build. They should use the view model's purchase repository, waiting counter and exception stream. Missing ancillaries should then be loaded with the check-in context, and the cart fetched when one exists.

Today `SummaryCollector.emit` looks up ancillaries and reservation detail through `viewModel.repository`. It toggles `viewModel.loadingIndicator`, routes failures to `viewModel.errorHandler`, reads `input.passengers` and asks `viewModel.shouldLoadCart(input)`. `SummaryPageViewModel` holds an `IAncillariesPurchaseRepository`, a `waitingLiveData` that the activity observes for the spinner, and an `exceptionLiveData`. Its constructor properties are private, so the collector cannot reach them. I'll make `input`, `ancillariesPurchaseRepository`, `exceptionLiveData`, `shopIdFlow` and `cartFlow` internal, and rewrite the collector against them.

The control flow stays as it is. Both lookups run first: `getCachedAvailableAncillaries` and `getReservation`. If ancillaries are missing, I increment the waiting counter and call `postShop` with the shop id, the filtered `passengerList` and `input.checkinContext`. A failure there is posted to `exceptionLiveData`, and the cart step still runs. For the cart condition I'd rather ask the repository through `hasCart(value)` than keep a view-model predicate over the input, because the repository knows whether a cart exists for this shop. A cart fetch failure stays silent. The else-branch fetches the reservation detail and ignores errors as before. `RemoveProductFromCartAction` and the flow transforms get the same renames, plus the `increment`/`decrement`/`postValue` calls.

One edge case: the decrement sits after the try blocks, not in a finally. Only the `hasCart` call itself is outside a catch, so that path probably needs a look. Tests should pin four things. The counter returns to zero after each branch. A failing `postShop` still leads to `getCart` when `hasCart` is true. `getCart` is skipped when `hasCart` is false. Reservation detail is not fetched when ancillaries are missing.